The round poll on the casino betting page fires every interval whether or not the previous request has answered. On a slow network requests pile up and answers can overlap, replacing the page's market unpredictably. The next poll should wait for the last answer, then the interval.

In onResume the poll coroutine calls viewModel.getCasinoDetail(gameId, gameType) and then delays POLL_MILLIS, in a loop while isActive. That call only starts the request. It probably launches in the view model's scope and hands back a Job. So the loop measures the interval from when a request starts, not from when it answers. A request slower than POLL_MILLIS overlaps the next one, and their answers can land in any order. I'll join that Job before the delay, so the gap runs from each answer. Cancelling the previous request or skipping a tick while one is active would also stop overlap. Joining is simpler, though, and fixes the cadence. join is cancellable, so when the poll is cancelled the loop still stops. The request already in flight probably finishes on its own. I'll update the class KDoc to say "after each answer".

The Worli test helpers relied on a zero clock step in AppRunner.waitFor to keep polls from firing. That is fragile. Instead, worliNumber will cap GameBetsFragment at STARTED to pause polling, which assumes pausing cancels the poll (worth checking). It then waits until casinoDetailResponse is no longer Loading and the number is bound to the current market. The stepMillis parameter can then go. A test should pin that the bet dialog opens on a market no later poll replaces.